The support (praise) response handler for the dynamic details screen calls DongTaiDetailsActivity.getPraiseNum. That accessor no longer matches how DongTaiDetailsActivity exposes its praise-count label, so the handler needs to call the right accessor. Once it does, a successful praise should update the "N个人觉得很赞" line again.

When the server replies with flag "success", SupportResponseHandler bumps activity.praiseCount and writes it into the praise view. It then sets the praise-count label to the count followed by "个人觉得很赞". After that it adds the current user to dynamics as a praiser, notifies praiserAdapter and sets it on the praiser grid again. The label is reached through DongTaiDetailsActivity.getPraiseNum, which does not fit the naming used for the other static view accessors such as getPraiseView and getPraiserGrid. The activity's accessor for that label is getPraiseNumView. The whole fix is to call that name.

I am not adding a getPraiseNum alias or keeping both names, since that would leave two names for one view. The success logic itself stays the same: the pre-increment still happens once, in the getPraiseView call, and the label reads the updated field. Other callers of the old accessor probably exist and still need a look. A test should confirm that one successful praise raises both the number view and the label by one and adds the user to the grid.